The Drawing screen's code has a few local names and declarations that mislead readers. The tooltip text is built in a variable called `str`. The booking request in `book()` is called `CheckSubStrRequest`, which suggests a substring check rather than a booking. The seat number and the booked-for user id are each declared with a throwaway initial value and then immediately overwritten.

I want these cleaned up so the code says what it does, without any change in behaviour. The tooltip, seat handling and booking must work exactly as they do now.

When a shape is touched, the code builds tooltip text into `str`, which is declared as a nullable String starting empty. It loops over the JSON keys, skips `BomaHandle` and `CarpetHandle`, and appends "key: value" lines with "null" and quotes removed. It then passes `str!!` to `showToolTip`. In `book()`, a `BookRequest` is posted and stored in `CheckSubStrRequest`. That name has nothing to do with booking and probably came from copying another request. The seat loop does `var seatNo = ""` and then reassigns it to `item.getSeatId().toString()`. The role-7 check does the same with `bookinguserId`, which starts as `""` typed `String?` and is then set from `bookInput!!.getBookedForUserId()`.

The fix is purely local. I rename `str` to `tipText` everywhere it is used: the `== ""` test, both appends and the `showToolTip` call. I rename `CheckSubStrRequest` to `BookStrRequest` at its declaration, its `retryPolicy` assignment and the `requestQueue!!.add` call. I turn the two declare-then-assign pairs into single `val` declarations.

I could go further. The two branches in the tooltip loop append identical text, and the first condition only differs by also requiring `tipText == ""`, so they could merge into one. `tipText` could also be non-null, which would remove the `!!`. I'm keeping this to naming and declaration tidying so it stays easy to review and carries no behavioural risk. The loop body and the nullable type stay as they are.

Switching to `val` needs care. I have to check that neither `seatNo` nor `bookinguserId` is reassigned later in its block; if either is, the build will fail and it has to stay `var`. For `bookinguserId`, the type is now inferred from whatever `getBookedForUserId()` returns, not forced to `String?`. The `== "-1"` comparison behaves the same for a nullable or non-null String, but any later use that relied on the explicit `String?` type still needs a look. I also have to confirm that none of the old names is referenced elsewhere in these functions.

Verification is mainly that the project compiles. After that, a quick manual check should confirm three things. Touching a shape still shows the same tooltip lines, without the two handle keys. Long-pressing the booked seat still asks for confirmation. A role-7 user with no booked-for user selected still gets message "-111". The book request should still be sent with the same `DefaultRetryPolicy(120000, 0, 1.0f)`.